The trade menu tests only check what happens when a user with no certificate signs in: they get asked to apply for one. Nothing checks the case where the server still holds a certificate for the user but the device's copy counts as expired. We need a test where a user signs in, gets a certificate through the login helper, and signs in again. The second sign-in should show a notice starting "A123456789於此裝置的憑證已過期". Without this check, a regression in expired-certificate handling would go unnoticed.

Right now `signIn()` does everything inline. It launches the activity and connects to the quote server. Then it sets the adapter's activity, opens the login dialog from `loginHelper.createLoginDialog`, fills the ID and password fields, and turns on the busy indicator. It clicks the positive button and waits until `isProgressDialogShowing()` is false. The only test reading the outcome takes the texts of `ShadowDialog.getLatestDialog()` and looks for the no-certificate notice.

The new scenario needs three round trips to the trade server: sign in, fetch a certificate via `loginHelper.getCA`, then sign in again. Each trip needs the same "busy indicator on, send, wait for the reply handler to hide it" steps. Copying the block three times would be fragile, so I'll move it into a helper that takes a `Runnable` for the send step. On top of that I'll build a second helper that opens and fills the login dialog and clicks through. `signIn()` then becomes launch, connect, set the activity, log in. I'll call `TPLibAdapter.getInstance(main)` in each place rather than pass the adapter around, because the helpers are static and only get `main`. I'll also pull out reading the latest dialog's texts, because both tests need it.

There are some edge cases. `getCA` is called with empty strings. I assume the fake trade server replies to it and the activity's reply handling hides the progress dialog afterwards. If the reply never clears the indicator, `waitFor` will hang or time out, so that needs checking against how the server stub answers. I also assume the second login dialog becomes the latest dialog, and the expiry notice follows it, so `getLatestDialog()` shows the notice and not the earlier certificate dialog. Keeping `assertTrue(isProgressDialogShowing())` before each send matters. It makes sure the wait really covers that send's reply and isn't met at once by a stale state.

The new test pins down one thing. After the server keeps a certificate and the device signs in again, some text in the latest dialog starts with "A123456789於此裝置的憑證已過期". The assertion message prints the whole text list, which helps when it fails. The existing no-certificate test should behave the same after the refactor.